Several helper classes used in the ad view have names that don't match what they do, which makes the fetch and rotation flow hard to follow. The animation listener, the thread started on first display and the thread started for the next request should be named for their actual roles, with behaviour unchanged.

In the ad view, the animation with a 700 ms duration and an accelerate interpolator gets a FlipAnimationListener that receives the view and the new content. So its job is to swap content when the animation ends, not to flip anything. When fetchThreadStarted is false, an AdLoadThread is started with the view and the ad, and then the flag is set. Going by how it is used, its real job is probably to notify the ad listener, not to load. When a handler exists, an AdRequestThread starts the next fetch cycle. Otherwise fetchingAd is cleared. I'm renaming these to SwapAnimationListener, AdListenerNotifyThread and AdRefreshThread so each name says what the class does.

This is a pure rename. The constructor arguments, the fetchThreadStarted guard and the handler null check stay exactly as they are. The class declarations, which probably live in other files, have to be renamed too. I also need to search the project for any leftover reference to the old names. No test needs new assertions. The build should compile, and the existing display and refresh behaviour should stay the same.